In the Facebook album list, some album cells keep showing a loading spinner forever when no cover picture is requested for them. The image-load callback also rewrites the album name and count after the download, which is redundant. Every cell should settle into a finished state.

Right now the image-loading listener does two things when a cover finishes loading. It makes the albumInfo header visible, and it looks up the albumName and albumCount views, reads the Album from the view's tag, and sets the name and count when album.path still equals imageUri. That check exists to guard against recycled views. The text update is probably already done when the holder binds the album, which would make this second write unnecessary. Before I drop it, I need to confirm the bind path really sets both fields. If it does, the listener only has to reveal the header.

The spinner problem is in the code that issues the Graph pictureRequest. The spinner is shown up front, and only the branch that starts the request can lead to it being cleared later. When the outer condition fails, nothing ever hides it. I am adding an else that sets the spinner to INVISIBLE rather than GONE, probably so the cell layout does not shift. A test should bind a holder whose album skips that branch and check that the spinner ends up invisible. It should also confirm that name and count still show correctly on a recycled holder.